In NanoBow, the method that builds the variant stacks (base plus three pulling states) stores each "state" value through a named CompoundTag local that is used only once. Those three locals and the CompoundTag import add clutter without purpose. The block should be tidied so it reads more plainly, and the returned stacks and their state values must stay exactly the same.

Right now the method creates pulling1, pulling2 and pulling3, fetches each one's tag with m_41784_(), keeps it in nbtData21, nbtData22 or nbtData23, and then calls m_128405_ to write "state" as 1, 2 or 3. Each local is read once, right after it is assigned, so naming it adds nothing. I'll chain the two calls on each stack. The tag comes back from the stack itself, so the write still lands on that stack's own data, and the result stays the same. Each stack still gets its own value, and Arrays.asList(base, pulling1, pulling2, pulling3) is unchanged.

With the locals gone, CompoundTag is probably unused in this file, so I'll drop the import. I still need to search the rest of the file for other uses before removing it, or the build breaks. A useful check is that the list keeps four entries in the same order, base has no state, and the pulling stacks report state 1, 2 and 3.